The home-key receiver's cleanup in onReceive should react to an uninitialized YX116SYGame by itself. Today an uninitialized game only triggers unregistering when a registered instance exists, so the SDK state never drives cleanup independently of that check.

Today onReceive unregisters only when instance is non-null and either the app's process is no longer running (DeviceUtils.isProcessRunning) or YX116SYGame.isInited() is false. The unregister goes through context.getApplicationContext(), so registration must have used the application context too, and instance is then set to null. I plan to drop the grouping parentheses. Because && binds tighter than ||, the condition becomes "registered and process gone" or "game not initialized", and the comment must say that plainly so nobody misreads it.

The edge case I cannot wave away is the second branch firing while instance is already null. unregisterReceiver(null) probably throws, and repeated broadcasts after cleanup would hit it every time, so this path needs a look before it ships. A test should cover all four combinations: registered or not, initialized or not. It should check whether unregistering happens and what a null instance does.